When a user signs in with Facebook, the activity registers their email with the server twice. One registration runs on a background task and one runs directly on the UI thread, so the user can get two result messages, and the server call blocks the UI thread. If the Facebook profile request fails, or the reply has no email, nothing is reported, and the user is left waiting. The email should be registered exactly once, off the UI thread, with a single result. Every failure path should report a failed registration, so the user always gets an answer.

Today getProfileInformation sends the "me" request through mAsyncRunner, and only onComplete does anything. It parses the JSON, reads "email", and then, inside runOnUiThread, starts DownloadImageTask with the email. In the same runnable it also calls SimoServerInterface.registerUser(name, "email") directly. That second path checks the status. "OK" is matched ignoring case and sends message 4, an exact "Failure" sends 5, and any other status sends nothing. So one sign-in can post two results, and the direct call runs network work on the UI thread. The error callbacks are all empty, and a JSONException, which is what a reply without an email produces, is only printed. In those cases the user never hears anything.

My fix keeps DownloadImageTask as the single registration path and drops the direct registerUser call and its logging from the runnable. The runnable still sets UserName. I'm choosing the AsyncTask over the inline call because it already does the work off the UI thread and already maps the status to 4 or 5 in onPostExecute. Keeping the inline call instead would leave network work on the main thread.

The task has a gap. Its doInBackground returns null when the call throws or gives no user, and onPostExecute then sends nothing, so a server-side failure is silent. I'll treat a null result the same as "Failure" and send message 5. A status other than OK, Failure or null still sends nothing. I'll leave that as it is and note it. I'll also make the JSONException branch and the four error callbacks (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) post message 5, so any failure in getting the profile looks like a failed registration. These callbacks run on the runner's thread, not the UI thread. Posting to mCustomHandler should be fine, because a handler delivers on its own looper, but I should check which looper mCustomHandler is bound to. The comments on getProfileInformation, the runnable and doInBackground need updating to describe one registration and the new failure reporting.

In the sign-in dialog, the empty catch blocks around its registration calls should likewise post a failure message. In the handlers I'm looking at that is 5 in one and 3 in the other. The dialog should also keep a facebook reference from the connector, so that posting to Facebook has a session to use.

For tests, the Facebook sign-in helper in AccountTest currently waits for three toasts: the sign-in plus two registrations. With one registration it should expect two, which pins down that the result is reported exactly once. A test that calls postOnFacebook on the sign-in dialog and checks that the stored facebook_access_token is non-null covers the dialog side. A further useful test would make the profile request fail and check that the failure toast appears rather than nothing.